Releasing or stopping a media player leaves its scheduled task running. The task keeps firing for a player that no longer exists, and it stays in the task map. A malformed numeric value in the incoming JSON can also crash the service. The play path should use the media bean's URL. Releasing or stopping a player must fully clean up after it.

Today the "releaseView" branch and stopMedia both call releaseVideos and drop the player from mPlayMaps. Neither touches mTaskMap, so a periodic task tied to that mid keeps running against a released player. cancelTask also only calls cancel() and leaves the entry in mTaskMap. A later cancelTask or a check on the map then sees a stale task. I'll have cancelTask remove the entry after cancelling and call it from both release paths before releasing the videos. Putting the removal inside cancelTask, rather than repeating map removals at each call site, keeps every caller consistent.

In the play method, startPlay is passed a local url. It should take mediaBean.getUrl() so the bean decides what plays. I still need to check where that local comes from and whether anything else relies on it. The JSON parsing block catches only JSONException, but a numeric parse inside it can throw NumberFormatException, so I'll catch both there. A test should confirm that after stop or releaseView, mTaskMap has no entry for that id and the task no longer fires. Calling stop twice should not fail. A non-numeric field should be logged without crashing.